MainActivity has accumulated misleading names that make the navigation and full-screen logic hard to follow. Unused local Dialog objects are created in two dialog helpers. Some method and parameter names say something other than what the code does: a parameter called isReturn actually decides whether to toggle full-screen mode, or whether to rebuild the section. A method named after hiding the action bar actually schedules a restore task. The section code and its argument are also named confusingly. I want these cleaned up so the names match the behaviour, with no change in runtime behaviour.

Right now showQuestionCountDialog and showFavouriteDialog each begin by building a Dialog with new Dialog(this) and never use it. Both go on to use an AlertDialog.Builder. The stray Dialog is dead weight, and its import exists only for those two lines. Deleting both locals and the android.app.Dialog import changes nothing, because the object is never shown or referenced.

The worse problem is the naming. showSection takes a parameter called what, which is the section code. It then stores a parameter called section into sectionArg, so the name "section" refers to the argument rather than the section. I'll rename them to section and arg. currentSection then comes from section, and sectionArg from arg. The check that maps 0 to the circle menu compares section to 0. The Javadoc says "What 0 maps to the circle menu (1)", and it should become "Section 0". Callers pass the values in the same positions, so only the parameter names change.

switchSection has a boolean called isReturn. When it is true, the method flips layoutMode between 1 and 2, saves preferences and restarts through ThemeHelper.setThemeAndRestart. That is a full-screen toggle, not a "return", so toggleFullScreen names it correctly. showSectionDelayed reuses the name isReturn for a different meaning: when true, it calls showSection to rebuild the section before posting hideSystemUiTask after 300 ms. The Javadoc already says restoreTask passes false so that only the flags get reapplied, so the name there should be rebuild, and I'll update the Javadoc sentence that mentions isReturn. Giving the two parameters separate names also removes the false suggestion that they carry the same flag.

scheduleHideActionBar does not hide anything. It removes and reposts restoreTask after a delay, as its own Javadoc says. I'll rename it scheduleRestore and update both call sites, the touchListener and the system UI visibility listener, which both pass 3000. It is private, so those are the only callers to check in this class. Because nothing in this change touches other files, I should still grep the project to confirm nothing reflects on the name.

startQuiz and canLeaveQuiz compute the same condition, isPlaying() combined with getMainMenu() == 97, under two names: isPlaying and playing. The local isPlaying also shares its name with the static method, which reads badly. I'll call both quizRunning. I'm deliberately not extracting a shared helper. The aim is clarity through names with minimal structural change, and the two sites stay easy to compare once they share a name. canLeaveQuiz keeps its exact logic: it is allowed when the quiz is not running, or when both currentSection and nextSection are 5.

Since this is a pure rename plus removal of dead locals, behaviour should not change. A test can cover the observable contract. showSection with 0 should end with currentSection equal to 1. switchSection with the toggle flag should flip layoutMode, while without the flag the layout stays unchanged. showSectionDelayed with rebuild false should not replace the fragment. A touch should cause restoreTask to be posted with a 3000 ms delay. canLeaveQuiz should refuse when a quiz is running, unless moving from section 5 to section 5. Those checks should pass the same before and after, which is the point.